When an info popup is shown without a title, the description loses its top margin, and it never gets it back. If the same popup is later reused with a title, the description sits directly against the title. The spacing should match whether or not the title is visible, each time the popup is configured.

Right now the configuration code sets the description's `topMargin` to 0 whenever `titleView` isn't visible. When the title is visible it does nothing. The layout params belong to a long-lived `handler.descriptionView`, so zeroing them is a permanent change. One title-less show removes the margin for every later show that has a title. The fix has to remember the original margin and restore it. I'll read `topMargin` from the layout params once, when `InfoPopupManager` is constructed, before any configuration can change it. I'll store it in a field, defaulting to 0 if the params aren't `MarginLayoutParams`. On every configure, I then assign it explicitly: the stored value if the title is visible, 0 otherwise.

I could also re-read the margin from resources, but that would tie the code to a particular dimen. Capturing it from the inflated view respects whatever the layout defines. A test should configure a popup with no title, then configure it with a title, and check that the description's top margin equals the original inflated value. It should also check that the margin is 0 while the title is hidden.